Test helpers for reading messages sent to Unity are spread over several test classes and a separate helper. Each one has its own polling loop with its own limits, and each handles the checked JSON exception in its own way. I want a single shared place that collects Unity replies, waits for replies coming from worker threads, and polls the main looper, so that every test reads them the same way.

Today GameRun.unity returns only the last matching message for a game object and "what", and it throws JSONException. That forces ServicesTest to wrap it in its own reply helper. ServicesTest and MiniWindowJobsTest each write their own wait loop: one runs up to 500 rounds with a 20 ms sleep, the other up to 200 rounds with a 50 ms sleep, taking a Callable. Meanwhile WeekendEventTest and BillingTest go through UnityReplies for both the "all messages" and "await count" lookups. Because the same lookup exists in three shapes, the tests drift apart. So I'll move everything into GameRun: an await(BooleanSupplier, Duration) that idles the main looper and sleeps 20 ms per round until done or the limit is reached, then asserts done; unityAll returning every match oldest first; unity built on unityAll; and awaitUnity, which waits at most 5 s for the count and then asserts the size equals count exactly.

unityAll turns JSONException into AssertionError, so callers no longer need a try/catch. This also lets the lambdas become BooleanSupplier. In this file the four UnityReplies calls become GameRun.awaitUnity and GameRun.unityAll, and the import goes away. BillingTest, ServicesTest and MiniWindowJobsTest switch over in the same way. MiniWindowJobsTest's arg1 check has to use optInt, because getInt throws the checked JSONException, which a BooleanSupplier lambda cannot throw. The exact-count assertion is important for the WeekendEventTest scenario, where a later login must trigger a fetch only, giving 4605 twice while 4603 stays at once.